The market record list fragment has three problems. It does not receive the events it should. Re-opening or re-initialising the list can start from a stale page number instead of the first page. After a failed load-more, the failed page is skipped on the next attempt. The list should always start at page one and retry the page that failed, so records are not silently missed.

In onCreateView the fragment inflates its layout and reads actionEvent, but it never registers itself with EventBus. Any subscriber methods on it probably never fire. I'll register in onCreateView, guarded by isRegistered, because the view can be created more than once and a second register would throw. Where the matching unregister happens still needs a look. When the radio buttons are set and the first loadMarketPage call is made, pageIndex is used as it stands. It may still hold a value from earlier load-more calls, so I reset it to 1 just before that request.

In onHelperReady, both refresh and load-more finish as failed. As the existing comment says, pageIndex keeps the increment from onLoadmore, so the next load-more asks for the page after the one that failed. I'll decrement pageIndex on failure, but only when it is above 1. That way a failed first page or refresh never drives it to zero or below. A test should check that after a failed page-2 load, the next load-more requests page 2 again, and that a failure on page 1 leaves pageIndex at 1.